The reflection-based subpage base class cannot be built on its own: it refers directly to the Wi‑Fi device type and to the hygiene settings model. Both of those only come into the build together with the device pages. It also still uses header, listener and dialog-option names that the UI and device packages no longer offer. The base class should compile without those two types. Pages that inherit from it must keep the same checks: a Wi‑Fi result still counts as settings-ready, and a page still waits and reloads while the settings are not ready.

Right now `ReflectionSubpage` imports `WifiDevice` and `HygieneSettings` and uses them in two places. In `checkResult` it does an `instanceof WifiDevice` test that leads to `checkState(false, null)`. Later it calls `HygieneSettings.obtainInstance(getContext()).isReady()` and, if that is false, calls `waitAndReload()` and returns false. Those two compile-time references tie the base class to the device-page code. Since that code is not yet part of the same build, this class blocks compilation of everything that depends on it. `SubpageBase` has the same problem in `checkServerReady`, and `UiSubpageActivity` imports a long list of concrete pages.

In `SubpageBase`, I can let the caller pass in readiness as a boolean. The device pages that call it, `BaseSettingsPage` and `DeviceOverviewPage`, already live alongside `HygieneSettings`. `ReflectionSubpage` is different: it is the one that has to ask, and its subclasses should not need to know. So here I resolve both types by name through `PageLinks`. I use `isInstance` with the fully qualified name `app.device.dkv.WifiDevice`, and two `call`s for `obtainInstance` and `isReady` on `app.hygiene.flush.HygieneSettings`. Adding a parameter to `checkResult` would push the settings type into every subclass, which is what I want to avoid. I add a sentence to the Javadoc saying these two types are reached by name only until they join the build.

The edge cases change shape. I check the `isReady` result with `Boolean.TRUE.equals(...)`, not by unboxing, so a null result cannot throw. A null result probably occurs when the class or method cannot be resolved, but I still need to check what `PageLinks.call` does on failure. If it returns null, the page is treated as not ready and goes into `waitAndReload()`, possibly without end. That is safer than a crash, but I should confirm it is acceptable. Likewise, if `isInstance` cannot load the class, it should probably answer false. A null `result` still has to return false, as the Javadoc promises. The big drawback is that the name strings are not checked by the compiler. A rename of either class or method would break these checks silently.

The rest of the file is adjusted to the APIs around it. `AlarmItem` and `LocalConnectionItem` are now nested in `DurationFormat`. `ItemOptions` gives way to `DialogListener` in `checkItem` and `checkItemHolder`. The header interface is now `UiHeaderView.NextPageClickListener`, and its methods are `showNextButtonInfo` and `bindHeaderInfo`. The `instanceof UiHeaderView` guard stays, so other header views still skip the next button, and `super.bindHeader` still runs every time. `setOnNextPageClickListener(this)` is unchanged. I should confirm it accepts the renamed interface.

Other code has to move with this. `SubpageBase.checkServerReady` callers now pass the readiness value themselves. `SubpageBase.buildDialog` takes `AppConfig.Provider`. `UiSubpageActivity` uses `PageLinks` and `AbstractDevice` in place of the concrete page imports. `DeviceOverviewPage` uses `startUrlSite`. `DeviceOverviewFragment` is switched to the `DurationFormat` item types and `ItemBinder`. I should still search the project for any remaining uses of the old header method names, `ItemOptions` and no-argument `checkServerReady` calls.

A test should cover the following. With the device pages in the build, a `WifiDevice` result makes `checkResult` behave exactly as before and reach `checkState(false, null)`. A `RemoteConnection` still goes through `createView`. Null and other types return false. When `isReady` reports false, the page calls `waitAndReload()` and returns false; when it reports true, setup continues. A second case should check that an unresolvable settings class leads to the not-ready path rather than an exception. Finally, a check that both name strings resolve to real classes and methods would catch a rename early.